The PDF-building code in the PoliceVehicle fragment uses local names that say nothing about what they hold. Examples are sb9 for the subject line, stct and bsuct for the commitment image, rejoin and rejoined for the attachments line, and pathis, pathis2 and pathis3 for the signature block and the "from police" line. Anyone editing the letter layout has to trace each value back to find out which part of the document it builds. These locals should be renamed after the content they carry. The generated PDF must not change in any way.

The method lays out the letter as a chain of near-identical steps. Each step builds a string, renders it with textAsBitmap, compresses it into a ByteArrayOutputStream, wraps the bytes with Image.getInstance and adds the image to a Paragraph or a PdfPCell. Within those steps the locals are named sb9, stct, bsuct, rejoin, rejoined, pathis, pathis2 and pathis3. The names are unclear and line up with nothing in the letter. pathis holds the image built from pathis3, while pathis2 is a different line entirely, the R.string.from plus R.string.police text. Reading the signature table later means untangling that by hand.

The fix is to rename each of these after what it holds. sb9 becomes subjectLine, since it is the indented R.string.subject_sb10 text. stct and bsuct become commitmentBytes and commitmentImage. rejoin and rejoined become attachmentsLine and attachmentsImage. pathis3 and pathis become signatureBlock and signatureImage. pathis2 becomes fromPoliceLine. Every use goes with its declaration. The biggest gap is pathis: it is declared and aligned right in one place, then added to imageCell1 much further down. That later addElement call has to change as well, or the code stops compiling.

I could also rename the numbered bitmaps and streams (bitmap10, stream24, bt24, bsu24, bitmap28, bitmap30, bitmap34, bmpdata30 and the rest) or fold the repeated render-and-wrap steps into a helper. I'm keeping this to the names that are actually misleading. The numbered ones are dull but at least follow a consistent, if loose, pattern. A helper would change structure in a long method that has no tests around its output, and a pure rename keeps review trivial. The comments above the attachments and signature steps already describe the content, so they stay as they are.

Edge cases are about scope and collisions, not behaviour. Each new name must be unused elsewhere in the method. If a later block in the same scope already declares something like signatureImage, Java rejects the duplicate, so I need to check the rest of the method before settling on the names. The attachments expression stays exactly as it is, strFileNames.substring(0, strFileNames.length() - 1). Its comment depends on ValidateFields refusing an empty list, and renaming doesn't change that. Font sizes and the other textAsBitmap arguments (14, 2, 200 for the subject, 12, 4, 200 for the attachments, 26, 4, 200 for the signature and the from-police line) keep their values. The JPEG and PNG compress choices stay untouched as well.

Nothing outside this method should refer to these locals, because they are method-scoped. So no other file needs to change. The R.string identifiers and the SharedPrefUtil calls stay the same.

For testing, a successful compile is the main check that every reference was caught, pathis in imageCell1 especially. Beyond that, generating a letter with a known subject, commitment text, two or more attachments and a signed-in user, then comparing it to one made before the rename, should give identical layout. That means the subject line, a commitment image aligned left, attachment names without the trailing comma, and the signature block right-aligned in the table cell next to the from-police line.